The delete screen's progress display and its Start/Stop button label are refreshed from a background coroutine, not from the UI thread. That can crash the app or leave the views stale. These view updates should run on the main thread so progress and the button label show reliably.

In DeleteFragment, a worker loop sleeps 500 ms while `running` is true and then, through `CoroutineHelper.launchDefault`, builds a text list from `state.messages` and pushes it into the views. `updateStartStopLabel` also uses `launchDefault` to look up the `startStop` TextView and set its text to the start or stop string. Judging by the name, `launchDefault` runs on the default background dispatcher. Android views must only be touched from the main thread, so these writes can throw or behave unpredictably.

My fix is to run both blocks on the main dispatcher. I'll use `launchOnMain`, which probably has to be added to CoroutineHelper next to `launchDefault` if it isn't there already. Wrapping the code in `runOnUiThread` would also work, but it would break with the coroutine style used elsewhere. The sleep stays on the worker thread, and the loop still renders once more after the run ends.

One edge case needs care. `requireView()` throws if the fragment's view is gone by the time the main-thread block runs, so I should check whether that needs guarding. A test should confirm that the label text and the message list update on the main looper without throwing.